In JsonWriter, the local variable for floating-point values in the Float and Double branches is named `easedValue`. The name means nothing in a JSON serializer and misleads readers. It should be renamed to something that describes the value, with no change in output.

In JsonWriter, the Float and Double branches unbox the value into a local called `easedValue`. Each checks it for NaN or infinity and writes "null" in that case, because JSON has no such literals. Otherwise it appends the number directly. The name `easedValue` suggests an easing or animation value, which has nothing to do with serialization. Why it is called that is unclear. Either way it makes a reader wonder whether some transformation happens that doesn't. I'm renaming it to `number` in both branches. That is a plain, accurate name, and using the same one in both keeps the two branches parallel.

This is a pure rename, scoped to each branch. The NaN/infinity checks, the null output and the append calls all stay as they are, and nothing outside these branches refers to the local. A separate helper to merge the two branches would be a bigger change than this cleanup needs. No behaviour changes, so existing tests should still pass. It is still worth having a test that NaN and infinite Float and Double values serialize as null, while ordinary values serialize as numbers.